Notifications shown for incoming push messages carry a content PendingIntent that is not marked immutable. Newer Android versions require the mutability flag to be set explicitly. The tap intent that opens GameActivity should be created as immutable, and the push test should confirm it.

The push test posts a RemoteMessage and checks the resulting notification. It verifies the channel id against default_notification_channel_id, the title and text "Gift Come back", and that the contentIntent's saved intent targets GameActivity. Nothing checks how the PendingIntent was created. The code that builds the notification probably calls PendingIntent.getActivity without FLAG_IMMUTABLE. On Android 12 and later, creating a PendingIntent without a mutability flag throws, so the notification path can fail there. That production code is in another file and still needs a look. The fix belongs there: add FLAG_IMMUTABLE, combined with any flags already passed.

The tap action only needs to launch GameActivity and nothing fills in extras later, so immutable fits and FLAG_MUTABLE does not. For the test, the existing assertions stay as they are. I add one assertTrue on the Robolectric shadow's isImmutable for shown.contentIntent, using the same shadow access the test already uses for savedIntent.